The results repository still talks to the backend through the old in-house GraphQL client wrapper and its own optional-input type. Other repositories in the project are moving to the standard Apollo Kotlin 3 client, and this one has to follow so everything is wired to a single client. Results for a date and results for a date range should keep coming back exactly as they do now: same queries, limits, cache durations and keys, and the same horse-racing results mapping.

ResultsApolloRepository takes a GraphQlClient. It builds GetResultedMeetingsQuery with a formatted date range, a page size (100 for a single date, 200 for a range) and OptionalInput.of(QueryContext.current()), and then calls await(). It passes non-null meetingsGrouped entries, or an empty list, to HorseRacingResultApolloMapper().mapResults. getResultsForDate casts the mapped value to Results.HorseRacingResults to read its meetings. The range method goes through runCaching with DURATION_LONG and the key "getResult".

I'll switch the constructor to ApolloClient, wrap the context in Optional.presentIfNotNull, and use execute(), as the sibling repositories are doing. The mapper is now called through map and runCaching takes clearCache, so both call sites need updating. The old fk.QueryContext import goes, but QueryContext.current() is still called. I need to confirm it still resolves, probably through a same-package or default import. I also need to check what clearCache means in CacheableRepository. Passing useCache into it only works if the two flags mean the same thing, so that needs a look.

presentIfNotNull sends the argument as absent when the context is null, and I should check that the query tolerates that. The cast to HorseRacingResults stays, so map has to keep returning that subtype. Whoever builds this repository now has to inject an ApolloClient, and that wiring lives elsewhere. Tests should cover three things. A response with null or missing meetingsGrouped must map from an empty list. The single-date path must still yield horse racing meetings. The range path must cache under "getResult" and respect the caching flag.